The month summary code is confusing because its names describe weeks and an "index". WeekRange's accessor actually returns the number of days in the month, and the title setter shows a month. Names should say what they mean so column counts and day buckets are not misread.

Right now WeekRange covers a whole month, from startOfMonth to endOfMonth. Its field index holds daysInMonth, and the name alone gives no hint of that. In MonthPageSource.getPage the range and report list are called week and weekReports even though they span a month. bucketByDay sizes its array from getIndex(). MonthSummaryAdapter passes getIndex() to bindSummary and layoutColumns as a column count. TitleHolder.setWeekRange needs a doc comment to say it formats a month. Every reader has to decode these names.

I'm renaming the field and accessor to daysInMonth/getDaysInMonth and setWeekRange to setMonth, and updating the callers in both adapters. Renaming the WeekRange class itself touches far more code, so I'm leaving it for now. This is a pure rename, so behaviour should be unchanged. A test should still pin down that bucketByDay's array length equals the month's day count, including a February and a 31-day month.